After table service, a till can leave a table's order open in the pay panel and unpaid. Later the table is closed at another till, the shop is switched to fast food, the shift is handed over and someone logs in again. At that point the counter cart is not reliably a cart of its own. The pay panel and cart can still be tied to the previous session's table, so a counter sale can be priced or paid against the wrong goods. After a fresh login, the cashier screen should start on the counter's own cart and use the shop's current business model. A counter sale should be priced and paid only on what was rung up.

The main activity handles login by showing the content view, initialising the left menu and switching to the cashier menu. That is all it does. The cashier binding survives across logins in the same activity, so whatever state the cart list, cart bottom and order pay view held at logout is still there at the next login. That includes the `selectDesk` field. If the last session ended with table A1's order open in the pay panel, the new session inherits that desk selection and that cached order. This holds even when the shop's business model has changed from table service to fast food in between.

The fix belongs where a login is applied, and only when `cashierBinding` already exists, because a first login has nothing stale to clear. At that point I clear `selectDesk`. I ask `cartListView` and `cartBottomView` to rebuild for the current business model through their `changeBusiView`. I have the order pay view drop the old table's order and load the counter's cached cart through `loadCacheBefour` and `loadOrderCache(false, null)`. Passing no desk there should mean "the counter's own cart", but I still need to confirm that in the view. I considered resetting this in the logout path instead. But the business model is only known for certain at the next login, and a logout that fails partway would still leave the cashier stale, so the login is the safer place.

The order of calls matters. `changeBusiView` should run before the pay panel reloads, so the cart is already laid out for the new model when its contents arrive. I also need to make sure `loadCacheBefour` does not put the previous table's order back. The other till has closed that order and the desk is free, so nothing from it should come back into the cart.

For the test I add a new case next to the existing table-pay case. In that existing case the pay amount lookup is currently `app.main.findViewById(R.id.payAmtTv)`. I scope it to `orderPayView`, and do the same in the new test, so the check cannot pick up a different payAmtTv elsewhere in the layout. The new test opens A1's order, taps the pay button and waits for 61.00 in the pay panel. It then marks that order "06" and the desk "00" in the backend store to stand for the close at another till, and switches the shop to fast food through `BusiModelDialog`.

The shift handover needs looper control. The test opens the shift page, taps logout and confirms in `ConfirmShiftDialog`. It then steps the main looper in 500 ms slices until the shift's logoutTime is filled, because the cloud shift printer gets the ticket before the handover. The till logs out 3 s after the ticket, so the test idles a further 3 seconds, builds the next `LoginActivity` from the started intent, logs in, and waits until `LoginCtrl` reports a login and the login activity is finishing.

Finally the test taps Americano and checks five things. The pay panel shows 18.00. The cart holds exactly one product. The cart list text contains Americano and not A1. Paying in cash produces a new order, not the table's order, with payTm set. That order has a pay record of 1800 and a single detail line. Together these pin down that the counter sale is priced and paid on its own goods.